The view-model injectors, starting with PreferenceInjector for HomeListViewModel, take their io and main schedulers as an unclear type `v` from `m.b.v`. That hides what the parameters are. They should take RxJava's Scheduler so the signatures read clearly and match the fields.

PreferenceInjector's injectIoScheduler and injectMainScheduler take a parameter of type `v`, imported from `m.b.v`. They assign it straight to HomeListViewModel's ioScheduler and mainScheduler fields. The name tells a reader nothing, and nothing in the file shows it is an RxJava scheduler. I want both setters to take io.reactivex.Scheduler instead, with the import replaced. The method bodies do not change: each still writes one field directly.

This only compiles if HomeListViewModel's ioScheduler and mainScheduler fields are typed as Scheduler, or as something Scheduler can be assigned to, so I still need to check that. The same `v`-to-Scheduler change goes through the sibling injectors, such as HistoryInjector, WalletInjector and DrawInjector, so they stay consistent. Any callers that pass schedulers in probably need a look too. A test should check that each setter stores the exact Scheduler instance given, and that io and main land in the right fields, since both share one type and could be swapped without a compile error.